The participant profile binding names its views after where their data comes from (a view-model badge image, a thumbnail image). The other binding classes are moving to short names that say what each view is, such as a badge or an avatar. This binding should follow the same scheme, so that code reading across bindings sees one vocabulary. What the screen shows must not change.

Today the constructor clears the layout tags on `rootLayout`, `viewModelBadgeImage` and `viewThumbnailImage`. `executeBindings` writes the badge drawable and its visibility under the 0x5 dirty mask, and the decorator and image URI on the thumbnail `ProfileImageView` under 0x6. The naming is the only problem. `viewModelBadgeImage` leaks where the value comes from into the view's name, and `viewThumbnailImage` doesn't say that the view is the participant's avatar. I rename them to `badgeView` and `avatarView`, which matches the names used in the other bindings being reworked alongside this one. I don't keep the old names as aliases, because two fields pointing at one view would drift apart.

These fields are handed to the `LiveParticipantBinding` superclass, so they are probably declared there, and the rename has to happen there as well. Binding field names usually follow the view ids, so the layout ids probably need the same rename. Every fragment or adapter that reaches into these fields still needs a look. Nothing about behaviour changes: the masks, the value computation and the order of writes stay as they are, and `rootLayout` keeps its name. A test should bind a participant with the badge shown and then hidden, and with a decorator and thumbnail URL. It should check that a 0x1-only update touches only the badge and that a 0x2-only update touches only the avatar.